On the valuation-record screen, a user who has already scrolled through several pages of records and then runs a search gets the wrong results on pull-up. The search's next load-more does not continue with the search's second page, because it picks up from where the earlier browsing left off. After a search, the following load-more should bring the search's own second page, so no search results are skipped.

In EvaluationFragment, searchData(remark) builds a request that sends no page parameter. Its callers clear dataBeans first, so the search shows its first page of results. The `page` field is left alone, though. If the user has already pulled the list up a few times, `page` still holds that browsing position, and the next load-more after the search asks for a later page instead of page 2. The fix I want is to set `page = 1` at the start of searchData, since the loaded results really are page one. That way the existing load-more increment moves to 2. I'd rather reset it there than in each caller, because every path into a search then gets it. I should still check that the load-more code increments before it requests, which the comment's wording implies.

The test adds 25 free valuations named "帕萨特 0" through "帕萨特 24". It hosts EvaluationFragment and pulls up until the list holds 10, then 20, then 25 rows, which pushes `page` past the start. Then it searches "帕萨特", expects 10 rows, scrolls to the last row, and expects 20. That pins down that the second page is actually fetched rather than an empty or wrong page.